The settings helper in app.frontend.util is named Settings2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller of it should use a clear name, AppSettings, so readers know where app-wide preferences such as filters, distance unit and selected vehicle come from. Behaviour must not change.

Settings2 is one place callers read user preferences from. FiltersDialog uses getUnitStatusFilter to decide whether the "available only" switch starts checked, comparing against ChargerStatus.AVAILABLE. Other callers use getDistanceUnit, getSelectedVehicle, isFilterActive and getFilterSettings. The class name is the only problem. Adding a subclass or alias would leave two names for the same helper, so I am doing a plain rename. Each call site keeps its method calls and arguments, and only the class name at the import and the call changes. In FiltersDialog the comment that names the helper needs updating too. The other switches there still read PreferenceManager directly, and I am leaving them alone.

The class itself moves to AppSettings in the same package. So do its tests: Settings2FiltersTest becomes AppSettingsFiltersTest, and its javadoc mentions the new name. That test already covers the behaviour that matters. It turns the switches on and off and checks isFilterActive, the minimum power of 51 and ChargerStatus.AVAILABLE. It should pass unchanged apart from the names. I still need to search the project for any remaining Settings2 references, including reflection or string mentions, so none is missed.